The shared config holder no longer lines up with the screens that read it. Its flag and counter names (the native ad counter max, the privacy, permission, VIP, second VIP, exit screen and thank-you screen flags) differ from what the start, skip and option screens now expect. It also has no slots for several values those screens need: per-screen ad type and kind settings, separate link URLs for the different ad dialogs, two interstitial unit ids and a click counter with its interval. Until the holder carries these under the expected names, the screens cannot build or route correctly.

Right now AppConfig is a bag of public static fields, each flag paired with a "Default" sibling and initialised to an empty string, with integer counters starting at 0. Screen routing reads these directly: for example, the start screen checks showSkipScreen, then showVipScreen, then showVipScreenSecond, each with equals("1"). The native ad slots compare nativeAdCounter against nativeAdCounterMax, and the exit dialog's ad card opens customTabUrl through a helper.

The screens are moving to a different vocabulary. Skip_Screen, Start_Screen and OptionActivity are switching to vipFlag, vipFirstFlag, exitScreenFlag, thankYouScreenEnabled and nativeAdInterval. Each dialog card also gets its own link field: qurekaLinkUrl in the skip screen, adLinkUrl in the start screen and adClickUrl in the option screen. None of those exist in AppConfig yet, so the holder has to grow to match. I am also adding the other per-screen ad kinds and actions, the remaining link URLs, interstitialUnitOne and interstitialUnitTwo, and clickCount with clickInterval, which other screens probably depend on.

I am renaming the existing fields outright, together with their Default partners, rather than keeping the old names as aliases. Two static strings holding the same setting would drift apart as soon as one code path assigns only one of them, and the routing chains rely on every reader seeing the same value. A clean rename makes any caller I miss fail to compile instead of silently reading a stale empty string. The names themselves are chosen to match what the screens already reference. One consequence is that vipFirstFlag replaces showVipScreenSecond, so the new name no longer matches the old "Second" wording. That is slightly confusing, but callers treat the two VIP flags interchangeably.

The initial values have to stay as they are: empty strings for flags and URLs, 0 for ints. An unset flag still fails equals("1") and routing falls through exactly as before. nativeAdInterval starting at 0 means the equality check against a counter that is also at 0 still holds on the first pass, the same behaviour nativeAdCounterMax had. The new URL fields default to empty, so a dialog clicked before config arrives gets an empty link, just as customTabUrl would have. Whether that empty link is handled gracefully still needs a look.

Beyond the three screens, whatever parses the server response into AppConfig must write to the renamed fields and populate the new ones. I need to check that parser and any other reader of the old names. A test should confirm that, with the same server values, each screen routes the same way as before: the skip flag first, then either VIP flag, then the exit dialog, the exit screen and the thank-you screen. It should also confirm that the native ad slot appears when nativeAdCounter equals nativeAdInterval.